Debug logging throughout the app goes through `V3.v_2.l`. The name is unclear and says nothing about what it does, which makes call sites in callbacks, utilities and upload tasks hard to read. Debug output should instead go through a clearly named logging helper used the same way everywhere.

In the photo upload task, `call` sends the multipart request and stores the result on `checkInPersonalDetailsFragment.vaccinationResult`. When that result reports success, it logs the uploaded `File` through `V3.v_2.l` before returning the result. The same opaque logger appears in many error callbacks (login, forgot password, refresh, share invitation, worker details) and in `ClickUtils`, so readers can't tell at a glance that these calls only emit debug output. I'll route every site through `DebugLog.log` in the `logging` package. I'll keep the argument shapes as they are: `Object[]` arrays in most places and a bare `String` in the facility-type listener. That means the helper probably needs a varargs or `Object...` signature.

Renaming in place is simpler than wrapping `v_2` or keeping both, and it leaves one obvious entry point. Call sites that imported `V3.v_2` directly drop that import. The upload task used the fully qualified name, so it only gains the new import. The success check and the return of null on failure stay as they are. Other files still need a sweep for leftover `v_2.l` uses. A test should confirm that `DebugLog.log` accepts both call forms and never throws.